The phone-code login screen, along with the other registration and login screens, calls helpers that do not match the APIs the project builds against. These include unclear toast calls on ToastUtils, a binding import from the wrong package, and old call forms for starting the sex-selection screen and the resend countdown. The result is that the flow does not build cleanly. I want these screens to use the standard toast, logging and navigation calls so the login and registration flow compiles. Behaviour must stay the same: the same messages, the same screen transitions and the same countdown.

Right now InputPhoneCodeActivity handles login results by status. Status 0 opens sex selection through SelectorSexActivity.toStartSelectorSexActivity(this) and keeps this screen open. Statuses 1 and 4 go to MainActivity and finish. Statuses 2, 3 and 4 show their messages through ToastUtils.x. The name x is unclear and does not match the utilcode ToastUtils API. The view binding is imported from com.sytarex.phonelive.databinding, which is probably not where the generated ActivityInputcodeBinding lives in this build. The same unclear helpers appear in the sibling screens: m_2 for logging, w0_2.c() as a dispatcher, and ToastUtils.y. I am treating this as one sweep across the whole flow.

The fix in this file is to switch every ToastUtils.x to showShort and keep each message string as it is, whether it comes from a string resource or is a literal. The binding import moves to app.binding. Navigation to sex selection becomes a call to the companion-level toStartSelectorSexActivity, imported from SelectorSexActivity.Companion. It is called with no explicit activity argument, so it is probably an extension on the calling activity. I still need to confirm its declaration matches this. countDown(59, …) no longer takes this. That probably means the utility now gets its scope from the receiver, and I must check that the scope passed to the callback is still stored in mCountDown so onDestroy can cancel it. I prefer matching the helpers' current signatures over adding local wrappers around the old names, because a wrapper would hide the mismatch and leave two spellings in use.

There are edge cases to keep. Status 0 must still not call finish. Status 4 must still show its toast before navigating and finishing. Both result handlers, the one with resource strings and the one with literal Chinese strings, need the same treatment so they do not drift apart. The countdown length of 59 stays the same.

Alongside this, RegisterActivity, SelectorBirthdayActivity, SelectorInterestActivity and the phone-login body helper need the same toast and import cleanup. For the interest limit, ToastUtils.y becomes showLong. A test should check that each status leads to the right screen and finish behaviour, and that the countdown is cancelled on destroy.